The coparticipação screen crashes when any beneficiary in the first competência has no coparticipação list. Such beneficiaries should simply contribute nothing: no rows, no value toward the total. The screen should still list and total everyone else instead of failing.

The method resets totalCoparticipacao to zero. If coparticipacaoTO has a non-empty competência list, it walks the beneficiaries of the first competência. For each copar in beneficiario.getCoparticipacoes() it adds a CoparticipacaoListaTO to lista and adds the coalesced valor to the total. The comment says that, unlike the parent, null lists are not skipped. So a beneficiary whose getCoparticipacoes() returns null makes the enhanced for loop throw a NullPointerException, and the whole screen fails over one empty entry.

The smallest fix is to skip the null case with a continue at the top of the beneficiary loop, so every other beneficiary is processed as before. I'm leaving a null beneficiary list alone, since the task only covers the coparticipação list. That means the comment has to change to say that null beneficiary lists are not skipped but null coparticipação lists are. A test should use a competência that has one beneficiary with null coparticipações and one with values, and check that the list and the total come only from the second.